The boolean-parameter getter overloads in JobControlSetting are named inconsistently with the other generated model classes. Here the parameter is `init_if_null`. In other classes it is `defaultReqd`. The goal is one short, uniform parameter name across the model classes, so that the paired getters read alike and generated code stays consistent. Getter behaviour must not change.

In JobControlSetting, getAttrName, getAttrVal and getMetaInfo each have an overload that takes a boolean called init_if_null. When it is true, the overload delegates to the no-argument getter, which replaces a null with a default and stores it in the field. When it is false, it returns the raw field, which may be null. The same pattern appears in JobControlOptions, JobCompletionCallbackMsg and JmJobOptions. BackupSetPropTableRow uses defaultReqd for the same idea. I want a single name, init, everywhere.

Renaming a Java parameter is purely local. Callers pass positional arguments, so no call site changes and the method signatures stay binary compatible. The one thing to watch is any javadoc or comment that mentions the old name. In JmJobOptions the comment says "With init_if_null false…", and BackupSetPropTableRow has @param tags, so those must change with the code. The remaining model classes probably need the same rename, which needs a look. There is no behaviour to pin down beyond what existing tests cover. A check that both overloads still return the same values would be enough.